The push history tests pass bare numbers where the Android and Java APIs define named values. `onScrollStateChanged` is called with a literal `1`, and the stub HTTP server replies with a literal `200` status. A reader has to remember that `1` means a touch-driven scroll and that `200` means OK. Sibling test classes have the same habit with permission results and the Android ID settings key. The request is to make these tests say what they mean by using the platform's own named values. Test behaviour must not change, so the suites stay easy to read and review.

PushHistoryTest drives the push history screen directly. In three places it calls `ph.onScrollStateChanged(lv, 1)` before calling `ph.onScroll(...)` to trigger or suppress loading more rows. The `1` is a raw scroll state. In the dual-server test, the in-process `HttpServer` handler calls `x.sendResponseHeaders(200, b.length)`. Both values are correct, but neither says what it is. A reader has to know the AbsListView scroll-state numbering and HTTP codes to follow why a given `onScroll` produces 25 rows versus staying at 20.

The framework already names both values. `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` is the constant for the touch-scroll state. I'll add a static import for it so the three call sites read `onScrollStateChanged(lv, SCROLL_STATE_TOUCH_SCROLL)`, in keeping with the file's existing static imports of `GONE` and `VISIBLE`. For the HTTP status I'll use `java.net.HttpURLConnection.HTTP_OK` with a plain import. I'll write it qualified, not statically imported, so the call reads as an HTTP status. I could define local constants in the test instead, but that would duplicate platform definitions and could drift from them. The framework names are the source of truth. The numeric values are identical, so assertions like `assertEquals(25, rows())` and the row texts should hold unchanged.

The same cleanup belongs in the sibling tests. LaunchTest passes `{0, 0}` and `{0, -1}` grant arrays to `onRequestPermissionsResult`, and those become `PERMISSION_GRANTED` and `PERMISSION_DENIED` from `PackageManager`. CouponTest writes the `"android_id"` string into `Settings.Secure`, which should use `Settings.Secure.ANDROID_ID`. Other tests in the project may have similar literals and probably deserve a look. I'll leave numbers that are genuine test data, such as the `onScroll` arguments, the request code `128`, and row indices, as they are.

No new test is needed. The existing ones are the check: every assertion in these classes should pass exactly as before. A failure would mean I picked the wrong constant rather than found a behaviour change.